On the order list screens, a failed "load more" (server error or no connection) still moves the page counter forward. The next pull-up therefore skips a page, and those orders never show. A failed load-more should leave the paging where it was, so pulling up again retries the same page. This should work the same way on every order list screen.

In AllOfMyOrderActivity, onLoadMore sets isRefresh to false, increments mCurrentPage, and then calls sendGetDataRequest. The request can fail in two ways. One is a response whose basic status reports failure, which pops a toast with the message. The other is onRequestFailed, for a network-level failure. In both cases the load-more branch only calls stopLoadMore(false). The counter stays raised, so the next pull-up asks for the page after the one that never arrived. A refresh resets the page to 0, so a refresh failure needs nothing.

I could move the increment to after a successful response, but then the request would need the next page number computed inline, and the flow would differ from refresh. I think it is simpler to keep the pre-increment and decrement mCurrentPage in both load-more failure branches, next to stopLoadMore(false). I also need to update the field's doc comment and the onLoadMore comment. ReceiptOrderActivity, EvaluateOrderActivity and AfterReturnOrderActivity follow the same pattern and need the same fix, and other list screens probably do too. A test should fail a load-more on either path and check that the retry requests the same page number and never drops below the last loaded page.